The product line composable in CommonUtils still routes several small jobs through helpers with unclear names: P8.a_2.m for index-tagged modifiers, Dq.e.C for the amount font size, slots.HashUtils.nextSlot for a remembered slot, and InteractionHelper.newInteractionSource for the click interaction source. They make the rendering code hard to read and tie it to helpers we want to stop depending on. Please move these call sites onto clearly named helpers, or onto standard Compose APIs where one exists. Rendering must not change: test tags, the 12sp amount text, remembered state and click behaviour all stay as they are.

The product item rendering builds its per-row modifiers with P8.a_2.m(tag, index, mod). It does this for "TextItemName" and "NoteText" keyed by the product index, and for "productionNumber", "serialNumberText" and "EmployeeSalesMan" keyed by i_1. From how it is used, the helper attaches a tag built from a string and an index to an existing modifier. The amount text gets its size from Dq.e.C(12), stored in a long and passed into the SpanStyle beside the medium font weight. Further down, the isHandling flag is stored in a slot fetched through slots.HashUtils.nextSlot(-1887971025, $composer, false) and compared against the empty sentinel. The clickable row creates its MutableInteractionSource through InteractionHelper.newInteractionSource(composer) when the remembered value is empty.

None of these names says what the helper does, and that is the real problem. I want each call to point at something whose name matches its job. The tag helper becomes a call named for tagging with an index. I write it fully qualified as app.util3.CommonUtils.taggedWithIndex so there is no doubt which CommonUtils is meant inside a class that is itself called CommonUtils. The remembered slot moves to util.HashUtils.endGroupStartAndRemember. The interaction source moves to app.sales.model.StringBuilderHelper.rememberInteractionSource. The InteractionHelper import then has no users, so it goes.

For the font size there is already a standard API, so I use it rather than another wrapper. Dq.e.C(12) is presumably the Int-to-sp conversion, and androidx.compose.ui.unit.TextUnitKt.getSp(12) returns the same packed TextUnit long. I still need to confirm that Dq.e.C really produces sp and not em or raw pixels. If it produces anything else, the amount text changes size, and that is exactly the visible regression the task rules out.

The remembered-slot change needs the most care. The new helper's name suggests it ends the current group, starts one with the given key and returns the remembered value. The old helper was called with the same arguments: key -1887971025, the composer and false. I have to check that both produce the same group structure. If the new one opens or closes a group the old one did not, the composer's groups get out of balance and composition fails at runtime, not at compile time. The titleState slot just before it is set up differently, so this call cannot borrow its pattern from there. In the same way, rememberInteractionSource must only construct the source and must not remember it a second time. The surrounding code already calls rememberedValue and endReplaceableGroup, and the comment relies on the click state surviving recomposition.

Beyond this file, I should probably look for other callers of P8.a_2.m, Dq.e.C, nextSlot and InteractionHelper before deciding whether the old helpers can be deleted. The related sales-invoice domain changes, such as switching from fds customers to the sales team and from isLocked to isEnableButton, belong to the same cleanup pass. They do not affect this rendering code.

Tests should pin down the visible results, not the helpers. A UI test should find the indexed nodes for item name, note, production number, serial number and salesman for two or more rows, and confirm that each tag keeps the exact format it had before. The amount span should still report 12sp. Toggling isHandling should persist across recomposition. Clicking a row after recomposition should still reach the same interaction source, without composer group errors.